The platform interface that game code uses for sound, saved values, remote config, scores, ads and analytics has method names borrowed from audio playback: fade, setGain, schedule, removeStateListener, reset, release and so on. None of them say what the call does. Reading MainGame or AdaptiveDifficulty, you cannot tell that a line loads a saved number or submits a score. Calls should name what they do.

Today MainGame wires its sound toggle through removeStateListener, and the flag calls reset or release. Saved money is loaded with fade("money", 100000.0, …), a tracker is set with load, and addMoney persists the balance with setGain before sending it on with schedule. The GoogleServices implementation shows what these really do. setGain stores a truncated long. getGain reads remote config and falls back to the default. start shows an interstitial. The Player javadoc even says removeStateListener needs the same instance that was added, which has nothing to do with registering a sound toggle. These names make every call site misleading.

I am renaming each Player method to match its behaviour: loadNumber, saveNumber, submitScore, setTracker, setSoundToggleListener, enableSound and disableSound, and likewise for the others. I am not adding wrappers alongside the old names, because that would keep both vocabularies alive. This is a rename only, so behaviour must stay identical. The 100000.0 default and the long cast on load stay, and so does the truncation in saveNumber. Every implementer and caller has to move together. That covers GoogleServices, AdaptiveDifficulty and probably other platform implementations, which still need a look. A test should confirm that money round-trips through saveNumber and loadNumber, and that the toggle reaches enableSound and disableSound.